Sorting file items by date is broken when some items have no date. If the first item of a pair has no date but the second does, the sort throws a NullPointerException. A missing date on the second item is treated as "equal", which makes the ordering inconsistent. Dateless items should sort consistently after dated items, in both the ascending and descending date orders, and should keep their relative order among themselves.

Right now each date comparator in SortUtils (the two standalone ones and cases 4 and 5 of the switch) only guards s2. The expression is `s2.getDate() == null ? 0 : ...compareTo(...)`. If s1's date is null and s2's is not, the descending form calls s2.getDate().compareTo(null) and the ascending form calls s1.getDate().compareTo(...) on null. Both throw. Worse, returning 0 only when s2 is null is not symmetric: compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, so the result depends on the input order, and the sort may even complain about a contract violation.

I'll write one static generic helper, compareDates(a, b, descending), and call it from all four places so they can't drift apart again. Nulls are handled before direction is applied: a null goes after a non-null, two nulls count as equal, and only then does the descending flag swap the operands. That keeps dateless items at the end in both orders instead of flipping them to the front for ascending. I'll reword the comment too. Tests should cover null-first and null-second pairs in both directions with no exception, check that dateless items end up last in both orders, and check that dateless items keep their original order, relying on the sort being stable.